The main activity declares its reactive plumbing with names nobody can read. The disposable container, the resume subscription, the deep-link callback, the connectivity listener and the main-thread scheduler lookups all appear as short dotted names such as h.c.d0.a_2 or h.c.e0.e_2. Anyone working on startup, deep-link or resume code has to guess what each one is. I want these places to use the RxJava library's real type names (CompositeDisposable, Disposable, Action, Consumer, AndroidSchedulers.mainThread()). Behaviour should not change: same threading, same disposal, same callbacks. The sibling screens should get the same treatment so the codebase reads consistently.

Right now the activity holds a `disposables` field typed h.c.d0.a_2 and a `resumeSubscription` typed h.c.d0.b. Several chains call `.a(h.c.c0.a.a_2.a())` before subscribing: deep-link parsing, catalog update, sign-in, and navigation-changed events. The comment on the navigation listener says it refreshes the bar on the main thread, so that call is probably the main-thread scheduler. `handleDeepLink` takes an h.c.e0.a_2 callback that the auth listeners implement with a `run()` method. `onResume` passes an anonymous h.c.e0.e_2 with `accept(Object)` to `DeviceUtils.observeConnectivity`. The shapes match RxJava's CompositeDisposable, Disposable, Action and Consumer, and the main-thread scheduler. The names themselves give no hint of that.

The need is purely about readability. Nothing here is broken at runtime. The cost shows up when someone has to reason about the resume flow, the deep-link flow or disposal and can't tell what a field or parameter is. So the goal is to swap each opaque type reference for the library type it really is and leave every call and control path exactly as it is. The chained method calls like `.a(...)`, `.c(...)` and `disposables.c(...)` stay as they are. I'm only changing type names and the scheduler expression, not the call sites.

I'll write the replacements as fully-qualified names inline, e.g. io.reactivex.disposables.CompositeDisposable, and not add imports. This file already spells these types out in full, so staying in that form keeps the edit to a like-for-like substitution and avoids clashes with other imported names. Another screen imports Consumer directly, which is also fine. I don't want to introduce a helper or wrapper for the scheduler lookup either. Calling AndroidSchedulers.mainThread() directly is already clear, and an extra layer would add indirection without any gain.

The riskiest spot is `handleDeepLink`. It is public and final, and its parameter type changes to io.reactivex.functions.Action. Any other caller passing the old type needs checking, and I expect it to fall out of the same sweep. Likewise, `DeviceUtils.observeConnectivity` must accept a Consumer and return a Disposable for the `resumeSubscription` assignment to compile. The observables returned by `DeepLinkParser.parse`, `DeepLinkParser.signIn`, the catalog service and `EventBus.Holder.instance.listen` have to accept the scheduler in their `.a(...)` overloads. I'll confirm those signatures rather than assume them. The raw, ungeneric Consumer in `onResume` stays raw with `accept(Object)`, matching what is there now.

The same substitution needs to happen in the screens that share this plumbing: LocalStoreMainTablet's subscriptions and trial subscription, MyLibraryAcivity's disposables and configuration listener, and RadioActivity's disposables and playlist listeners. That way the project doesn't end up mixing both spellings. In RadioActivity the background scheduler call becomes Schedulers.computation(). I need to make sure that maps to the same scheduler it uses today, so the renderer work doesn't move to a different thread pool. Other files that reference these names still need a look.

Since behaviour should be identical, the main check is that everything compiles against the real types. Beyond that, a test should cover a few things. `handleDeepLink` with no uri should run its callback synchronously, as its doc comment states. With a parsable uri, it should deliver the callback on the main thread after setting `pendingIntent`. Disposing `disposables` should stop the navigation-changed listener. Reconnection during `onResume` should still retry only when the existing flags allow it.